The invite-friends share sheet in YqHyFragment still hands out plain http links for both the title link and the share link. These links should use https, matching the app's other share links and API requests, so shared pages open over https for recipients.

Today the share method in YqHyFragment configures OnekeyShare with the stored user name as title, a fixed text, the stored icon as image, and two literal http addresses for setTitleUrl and setUrl. Both point to the same share index page. The app's other fragments are moving their share links and FastJsonRequest endpoints to https, so this fragment would be the odd one out if left as is. I am changing only the scheme on both literals; host and path stay the same.

I considered pulling the address into a shared constant, since the same pattern repeats across fragments. Every caller hardcodes its own literal, though, and the hosts differ between files. Keeping the edit to the scheme keeps it small and easy to review. The image URL comes from the "icon" preference, so its scheme is set elsewhere and still needs a look. The server probably needs to serve the same path over https. A test should check that both title URL and URL passed to OnekeyShare start with https and keep their path.